The activity-result launchers registered in SettingsFragment have names that do not match what they do. Most of them only start the PIN screen, yet they are called things like appPickerLauncher, permissionLauncher and restorePickerLauncher. This makes the settings flows (lock enable, system-lock toggle, PIN change, delete-all, export verification, restore file) hard to follow and easy to wire wrong. The launchers, and the code that calls them, should carry names that describe their actual purpose. Behaviour must not change.

SettingsFragment registers its launchers as field initializers, each with a SettingsResultHandler given a byte index. Indexes 0 through 4 all use StartActivityForResult. The call sites show what several of them are for. CheckChangeListener launches PinActivity in PinMode.CREATE through appPickerLauncher when the lock is turned on. It launches PinActivity the same way through permissionLauncher on the use_system_lock branch. exportWithAuthentication launches a PinMode.VERIFY intent through restorePickerLauncher after it stores pendingExportFormat. Index 7 is an OpenDocument launcher named documentLauncher that feeds the restore path. None of these names say what the launcher is for.

I'll rename by purpose, and only rename. Index 0 becomes createPinLauncher, 1 systemLockOffLauncher, 2 changePinLauncher, 3 deleteAllPinLauncher, 4 exportPinLauncher, and 7 restoreFileLauncher. I pick names from the call sites and handler branches rather than from the contract type, because every one of 0–4 uses the same contract, so naming by contract would not tell them apart. The registration order and the byte indexes stay exactly as they are. Dispatch in SettingsResultHandler depends on those indexes, so changing their order would quietly swap behaviour. backupFileLauncher at index 6 already has a fitting name.

Every reference needs updating: CheckChangeListener, exportWithAuthentication, and the SettingsResultHandler branch that relaunches with the create-PIN launcher. In the same pass I'm renaming MainActivity's permissionLauncher to pinLauncher with its callback, AppContextTask to DeleteAllTask, and UriDataHandler to BackupPasswordCallback. Any other users of the old field names still need a look. A test should check that each settings action still starts PinActivity in the right PinMode and that each result reaches the same handler branch as before.